In the data tab's list, tapping a row after more pages have loaded opens the wrong match, or crashes when the position is past the end of the latest page. The click handler looks up the URL, icon and title from a list that holds only the most recent page, while the adapter shows every page loaded so far. A tap on any visible row should open that row's item. A refresh that comes back empty should also leave nothing stale to look up.

Right now `parserResult` overwrites `ttNewsList` with each parsed page. The click listener then indexes `ttNewsList` by adapter position. After a load-more, the adapter has added the new page to its earlier rows, but `ttNewsList` holds only that new page. Row positions and list indices no longer line up, and taps past the page size throw `IndexOutOfBoundsException`. The comment in the click handler already admits this mismatch.

I want `parserResult` to be a pure parse that just returns the list. Then I keep `ttNewsList` in step at the point where the adapter is changed. On load-more I call `addAll` next to `appendDataList`. On refresh I replace it with a new `ArrayList` copy next to `resetDataList`, and copying means later appends never change the caller's list. I could read the item from the adapter instead, but that depends on what the adapter exposes, which I still need to check. Mirroring the list keeps the change inside this fragment.

The empty branch currently clears only when `page == 0`. I'll key that on `!isLoadMore` instead, so the adapter and `ttNewsList` are cleared together on any empty refresh. `noMore()` still runs either way. I also need to confirm `ttNewsList` is set before the first click so it is never null. A test should load two pages, tap a row on the second page, and check the intent extras. It should also check that an empty refresh leaves both lists empty.